The menu script step that opens another menu screen is named LoadLevelStep, but it loads no level: its own doc says it opens the effect view at an index parsed from its first argument. Menu pages like the character screen use it to show help screens. The name misleads readers, so it should be renamed to say what it does.

Today CharacterScreen wires the Inventor and Snail buttons to LoadLevelStep.create, passing the text form of MenuScreens.SCREEN_HELP_INVENTOR or SCREEN_HELP_SNAIL from FloatFormat.intToString. The step's doc says it opens the effect view at the index parsed from arg0. Every caller I can find passes a MenuScreens id or SLOT_BUTTON_INDEX, and none passes a level. So the behaviour is right and only the name is wrong. I'll do a pure rename to OpenScreenStep and leave create, init and setArgs exactly as they are. I won't add a separate class and deprecate the old one, because that would leave two names for one step.

The rename has to reach every user at the same time, or the build breaks. That means the step class itself, plus CharacterScreen, SettingsScreen, SaveSlotsScreen (including its comment about the flagged-slot order), PauseMenuScreen and MainMenu. I still need to search for any other references, for example in reflection or in a step registry keyed by class name. A test should check that Inventor and Snail each end up with one step of the renamed type, carrying the help-screen id as its first argument, with the other two arguments null.